The search coroutine effects, starting with SendEffect, refer to core coroutine and function types through short, opaque names: lg.p_2, lg.l_2, bg.e_2, Gh.F_2 and cg.a_2. A reader cannot tell at a glance that these are the two-argument function interface, the one-argument callback, the continuation, the coroutine scope and the suspended marker. I want these classes to name the real Kotlin types so their signatures and casts read plainly. Behaviour must stay exactly the same.

Today SendEffect extends dg.j_2 and implements lg.p_2. Its onEvent callback is typed lg.l_2, and its constructor and a() take and return bg.e_2. invoke() casts its first argument to Gh.F_2 and its second to bg.e_2, builds a fresh copy, and calls l() with Xf.V_2.a. In l(), the suspended marker is cg.a_2.COROUTINE_SUSPENDED, Xf.x_2.M(obj) rethrows a failure carried in the result, and then the message goes into a GetReactionsOnPost event. These are the same roles as Function2, Function1, Continuation, CoroutineScope and CoroutineSingletons. I switch the field, parameter, return and cast types to those, add the imports, and reword the comment that names the scope type. Every statement stays the same apart from its type names.

I leave dg.j_2 and the Xf references alone, because it is unclear what their plain counterparts are, and renaming them would be guesswork. The sibling effects (ListEffect, StoreEffect, ToggleEffect, TitleEffect, and TitleEmitSuspendLambda in app.feed5) need the same treatment so the types stay consistent across callers. I should still check that whoever constructs SendEffect passes values that compile against the new signatures. A test should show that invoking SendEffect with a scope and continuation still hands a GetReactionsOnPost carrying the captured message to onEvent. It should also show that the first argument remains unused.